When a user opens a GPX file containing more than one route, the app shows the route import screen listing the routes, but tapping its import button does nothing. No routes are saved and the user is left stuck on the screen. A single-route file imports fine, so only multi-route files are affected. The import button should import the routes the user has selected, which at first is all of them, so that they appear among the planned routes. A test should cover this path.

The import screen's binding class, ImportRoutesFragmentBinding, keeps the view model when it is set and requests a rebind. But its executeBindings only clears mDirtyFlags and binds nothing, so importButton never gets a click listener. The view model already has onImportButtonClicked, so the fix belongs in the binding. In executeBindings I capture the dirty flags under the lock, read mViewModel, and when the relevant bits (0x3) are set, attach a listener that calls viewModel.onImportButtonClicked(). When the view model is null I set the listener to null, so a cleared view model leaves no stale handler behind. Wiring the click in the fragment by hand would also work. Keeping it in the binding matches the class comment and the existing setter-and-rebind pattern. I update that comment too, since it currently says the layout binds no expressions.

In the trips tab test, the existing case imports a single route, "Kesselberg pass", and checks that it is stored. I extend it with a cache file holding two routes, Jochberg and Walchensee. I pass that file to HandleImportPlannedRouteIntent, let the UI settle, and find the ImportRoutesFragment in the activity's fragment manager. Then I click importButton without changing the selection and wait until PlannedTrackDao holds three tracks.

The test pins down two things: a multi-route file opens the import screen, and the button imports every route, since all are selected initially. It checks the sorted titles with mapNotNull so untitled tracks are left out of the comparison. The wait loop covers the asynchronous database write.